Looking up a cat image in Glide's photo disk cache builds a fresh cache wrapper on every call and never closes it, so each lookup leaves the cache journal open. In a list or gallery that checks many images, these open journals pile up. I want the cache lookups in this class, both the one that returns the cached file and the check for whether an image is cached, to find exactly the same files as before, reflect whatever Glide has cached by the time of the call, and leave nothing open afterwards. A missing or empty URL should still give no result.

Right now both lookups call `DiskLruCacheWrapper.create` on Glide's photo cache directory with `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` and then `get(new GlideUrl(url))`. The `DiskCache` interface gives no way to close what the wrapper opens underneath, and the wrapper is thrown away after one use. So each call probably leaves a `DiskLruCache` open, with its journal writer and file handle. The file-returning method and the is-cached check duplicate this, so both leak.

Caching one wrapper in a static field would stop the pile-up, but that handle would stay open for the life of the process, and it could fall behind entries Glide writes later through its own instance. Instead I will open `DiskLruCache` directly in a try-with-resources block, so it closes on every path. I will use app version 1 and one value per entry, which is probably how Glide's wrapper opens the same directory, and size it at the default. The key has to match what Glide writes, so I compute it with `SafeKeyGenerator.getSafeKey(new GlideUrl(url))` the way the wrapper does. A missing entry returns null, otherwise `getFile(0)`. Both public methods then share one private helper. The helper turns an `IOException` into null, so the is-cached check's `catch (Exception)` and stack trace will now rarely fire. Opening the journal while Glide's own cache may also have it open is worth checking, since a read can append to the journal.

Edge cases: an empty or null URL still returns early, before the cache is touched, and a failure to open the cache gives null, not an exception. A test should cover these points. First, an image Glide has cached returns a file. Second, an unknown URL returns null, and an empty one returns null or false. Third, an entry Glide adds after an earlier lookup is still found. Fourth, many repeated lookups do not grow the number of open file handles.